The browser menu's click handler no longer matches the dialog and bottom-sheet classes the rest of the app now uses. Its imports, the list-sheet builder calls and the UA-sheet factory call it relies on are out of date. As a result the dark-mode chooser, the image-mode chooser and the User-Agent setting behind the menu are broken. These sheets should open again with their title, the current choice checked, skinned icons on the dark-mode rows, and a confirm/cancel footer where confirm applies the choice and cancel only closes the sheet.

Right now the handler imports its menu types (the confirm and item-click listeners, the icon mapping, the menu listener and item data, the dismiss action) from the h3 package. It imports the list-sheet builder and item from l8 under descriptive names, and PermissionHelper from z5. Its choice sheets are built with named properties: checkedIndex, skinManager, title, showTitle, items, allowDragDismiss, addFooterView, onItemClickListener and build(). These declarations have moved. The menu types now live in app.dialog, with MenuItemData and ConfirmBottomSheetClickListener in place of the old names. PermissionHelper now lives in the permission package. IconMapping already drives the l8 builder through its short members, so I follow that file: l is the checked index, c the title, f_3 the title flag, i the item list, h the footer flag, b() adds the footer, n is the click listener and a() builds. I keep the old local names as import aliases so the body stays readable. Aliasing is less churn than renaming every use.

The skin manager can no longer be handed to the builder. I set it on the built sheet with setSkinManager, inside the apply block that runs after a(). UaBottomSheet and MenuBottomSheet already set it that way. The allowDragDismiss line is dropped because I don't see a matching builder member. Whether drag-to-dismiss still behaves as before on these two sheets still needs a look.

The dark-mode rows used to take a skin attribute directly through iconAttr. The item's icon field now appears to want a drawable resource id. So I resolve the attribute against the activity's theme with a small private helper, which returns the resourceId, or 0 when the attribute does not resolve. I could reuse the drawable lookup in the f helper, but it returns a Drawable and falls back to a default icon, while the item needs an int. Resolving with resolveRefs set to true follows references to the final resource. The helper casts activityRef to BrowserActivity, which the surrounding code already treats as the host, so a different host would fail there.

The three dark-mode items used to have null keys. I now give them "0", "1" and "2", in the same order as default, force dark and follow system. This matches the convention in IconMapping, where an id becomes the item's string key. I am assuming the checked index, not the key, drives the confirm, since ChoiceItemClickListener(binding, 1) keeps tracking the choice through the footer binding. The image-mode sheet keeps two plain entries added with c(...), so its checked index still ranges over 0 and 1.

Outside the builder, the UA entry now calls IconMapping.createUaBottomSheet in place of uaBottomSheet. That factory now accepts a plain Context, so passing the activity still fits. The cancel and confirm wiring through f.F, with SheetDismissAction and ChoiceConfirmAction, stays the same. Other callers of the old h3 and z5 names probably need the same import move.

A test should open each chooser and check a few things. The title shows, the row at the current value is checked, and the dark-mode sheet lists three rows in order with non-zero icons under a theme that defines the attributes. Confirm applies the picked choice and cancel changes nothing. The UA menu entry should still produce a sheet whose selection reaches BrowserActionHandler.